This file no longer builds against the current user and vehicle models. Saving user settings copies the user through a `settings` parameter that the user model apparently no longer has, and the `Trip` import points at a type that has moved. It needs to compile again so saving settings keeps working.

Right now `setUserSettings` fetches the current user and calls `updateUser` with `it.copy(settings = userSettings)`. The user model's field now appears to be `userSettings`, so that named argument probably no longer resolves. The fix is to rename the argument, not to build the user by hand. A hand-built user could silently drop other fields. The `null` case from `getCurrentUser()` still skips the update, as before. The trip type is now reached through `app.vehicle3.Vehicle`. I alias it as `Trip` so the rest of the file reads unchanged. The Java bridge file imports it the same way, so the two stay consistent. I also bring in `app.datastore2.RealmRepository` under the name `DatabaseProvider`. Why that alias is needed is unclear to me.

Other callers probably need the same renames. The Java bridge already reads `showEnterOdometerPrompts` as a property, and `SessionManager` gains per-user setup and clearing of cached settings. A test should check two things. First, that `setUserSettings` persists a user whose `userSettings` equals the input while every other field stays unchanged. Second, that no update happens when there is no current user.